The ATM deposit screen still relies on the old standalone network handler and the old money-note item class. The rest of the mod is moving to one shared network channel and one common item type for notes. Until this screen follows, it is out of step with the packet handling and inventory checks used elsewhere. The screen should keep working exactly as now: count the notes in the player's inventory, work out the deposit amount for each mode, and send the deposit request through the same channel the server handles.

Right now the Send button calls NetworkHandler.channel.sendToServer with an AtmPacket built from the deposit flag, the block position, the selected mode index, depositAmount, and selectedBills, but selectedBills only goes along in mode 1; otherwise it is null. Two helpers walk the player's main inventory. One adds count times getValue() into cashAmount and adds each stack's count into billCounts at getKey(). The other adds into depositAmount only the note types whose selectedBills flag is false. Both decide what counts as a note with an instanceof check against MoneyItem.

The mod now registers packets on a single channel owned by the main mod class, PizzaMod.CHANNEL. WithdrawScreen and CustomDog are switching to it too, and note handling is moving to the shared DataItem type. AtmPacket's server handler already filters, sums and sorts by DataItem, so the client has to use the same type. If it doesn't, the screen's totals could disagree with what the server takes. Keeping a private handler only for the ATM would defeat the point of merging the channels, so I swap the send call and the type checks in place and leave the counting logic and packet arguments alone.

One thing still needs checking. getKey() indexes an 8-entry array, so every DataItem this loop sees must return a key in that range and a real note value. If the shared type also covers non-note items, they would get counted as cash, or index past the end of the array. I need to look at where DataItem is defined and registered. A test should check a few things: mixed notes give the same cash total as before, flagging a note type in mode 1 drops it from the deposit amount, and the deposit packet reaches the server handler on the shared channel.